The flow store's per-action-class map of in-flight work and its producer map have types that no longer match how the rest of the code uses them. Cancelling older work for an action class, with reason "single" or "ignoring", needs the stored entries to be cancellable jobs, and producer lookups need the current producer type.

Today `FlowStoreImpl` declares `channels` as a `ConcurrentHashMap<KClass<?>, BroadcastChannel<?>>` and `middlewares` as a map from action class to `ProduceAction<M, A>`. `ManagedEntity.discardHandler` and the `Describable` path take entries out of `registry.channels` by action class and call `cancel` with a `ProducerCancelledException`, so the values must be jobs, not broadcast channels. The producer loop already runs each production as a `Deferred` from `async`. `Registry` now builds `Produce` listeners, and the loop looks producers up in `middlewares`, so `ProduceAction` has to go too.

I'll make the map hold `Deferred<?>` values and switch `middlewares` to `Produce<M, A>`. That is simpler than adding a wrapper job type. I'm widening the keys to `Object`, but callers still key by `KClass`, so every put and remove must use the same key form. I'll check the other users of these fields. Tests should show that a second `Describable` action of the same class cancels the first with "single", that `discardHandler` cancels with "ignoring", and that it does nothing when no entry exists.